The content converters in the SberCMS service module go by different names in different places. The DI registration, the converter factories and the promo repository do not agree, so the repository's converter lookups probably do not match any registered binding. The naming needs to be consistent so the promo repository resolves correctly.

Right now the module's scoped block registers ContentItemMapper through ConverterFactory7 and ContentConverter through ConverterFactory6. The consumers disagree. PromoRepositoryFactory asks the scope for a ContentMapper and a ContentItemConverter, and PromoRepositoryImpl takes a ContentIdConverter. Koin resolves by the exact requested type, so a binding under one name cannot satisfy a get() for another. Either the build breaks or the lookup fails when the scope is used. I am standardising on ContentIdRequestConverter for the id-to-request converter and ContentItemConverter for the item converter. I am renaming rather than adding aliases or extra bindings, because duplicate names for one converter are what caused this.

In this module that means updating the two imports and the two scoped<> type parameters. ConverterFactory6 and ConverterFactory7 have to return the renamed types. The repository constructor and its factory must request the same types. ConverterFactory7 builds its converter with positional scope.get() calls, which resolve by constructor parameter type, so renaming its dependencies could affect it. Other usages of the old names still need a search. A test should build the Koin scope and check that PromoRepositoryFactory resolves both converters.